The wallet decharge flow's final step is out of step with the rest of the feature. The view model now reports loading on a different state field and shows snackbars through a general effect call. The contact model has renamed fields. The string-joining helper from the camera package is being dropped. As a result, the result handler no longer fits. The decharge result handler should take a response typed as a payment response and report errors through the view model's effect mechanism. It should also save PAN and IBAN contacts under the current contact fields, and finish the transfer state that submit puts into loading.

Today the handler takes an untyped `CustomResponse` and converts it to a request state. On Error it calls `model.showSnackBar`, resets the request state and returns early. On Success it saves the destination as a contact inside `CoroutineUtils.runOnIo`. Toggle id 1 saves a PAN with the card owner's name. Anything else saves an IBAN built with `StringJoiner.joinPrefix("IR", iban)`. The contact uses `fullName` and `type`. For anything that is not Error, the handler stores the result in `ibanResponseDeChargeToIban`. The submit step now sets `transferState` to Loading, so writing the old field would probably leave the screen stuck in loading.

The fix follows the sibling files. I type the parameter as `CustomResponse<PaymentResponse>`, which matches what the submit posts. The snackbar goes through `model.onEffect(ShowSnackBar(...))`. `ContactEntity` takes `title`, `value` and `contactType`. The final copy writes `transferState`. I replace the `StringJoiner` prefix with plain `"IR" + iban`, the same way the card and IBAN submits now build owner names by concatenation. That lets the `app.camera` import go away. I keep the `ContactType.PAN` and `ContactType.IBAN` arguments and the repository cast as they are.

For the contact save, I drop `runOnIo` and use a plain `run` block, so the save runs on the dispatcher the submit was launched on. It then finishes before `transferState` is written, rather than racing in a separate IO context. The risk is the main thread. I still need to check that `saveContact` is a suspend call that switches dispatcher itself, as Room and Retrofit suspend functions usually do. If it blocks, I would have to wrap it in `withContext` instead.

A test should cover three cases. On Error, a `ShowSnackBar` effect is emitted with the error message, the request state is reset, and `transferState` is not written. On Success with toggle 1, a PAN contact is saved with the card owner name in `title`. On Success with another toggle, an IBAN contact with an "IR"-prefixed value is saved. For Success and for non-Error states such as Fail, `transferState` ends up holding that state.